Every location request on a device that already has location permission posts "has_permission". Subscribers then re-run their "permission just granted" handling again and again. The event should fire only when the permission is newly available: on the first request, or when it has been granted since the last request saw it missing.

Right now MLocationManager.start checks ACCESS_FINE_LOCATION. When the permission is missing it posts "no_permission" and returns. When the permission is held it always posts "has_permission" before creating the AMapLocationClient. So any caller that starts location repeatedly, such as the home tab refreshing, gets a stream of identical "has_permission" events. Listeners probably treat that event as a transition and react each time. What I need is edge detection.

I'll keep a static boolean that remembers whether the last check saw the permission as granted. It gets set to false on the no-permission path. On the granted path, the event is posted only when the flag is still false, and the flag is then set to true. "no_permission" still posts on every denied call, as it does today.

A static outlives individual tests. Tests that reset home state between runs may need a way to clear it, and that still needs a look. I'll update the class comment to describe the new rule.

A test should pin down four things:
- the first granted start posts "has_permission" once,
- a second granted start posts nothing,
- after a denied start, the next granted start posts it again,
- the location fix is still delivered either way.